The test classes still carry planning labels in their comments. The ListingTest class Javadoc starts with "Issue 11:", and its section dividers are tagged J19 through J24. MineSettingsTest opens with "Issue 13:". These codes point to tracking that means nothing to someone reading the test code now, and they will go stale. The comments should describe only what each class and section covers, such as my listings, detail and follow-ups, 房勘, add and edit. Test behaviour must stay exactly the same.

ListingTest's class Javadoc reads "Issue 11: my listings, their detail…", and its divider comments carry the same kind of codes: "J19 my listings", "J20, J24, J23 (跟进)", "J23 房勘", "J21 add" and "J22 edit". MineSettingsTest's Javadoc starts with "Issue 13:". These prefixes tie the test layout to an external numbering that a reader of the source cannot use. Some are also confusing, because J23 appears in two sections and the combined follow-up header lists three codes in no obvious order.

I'll keep the descriptive part of each comment and drop only the code. The follow-up section header needs new wording, because once the codes go it would read as just "(跟进)". "detail and follow-ups (跟进)" matches what the test under it, listingDetailStateCallFavouriteAndFollowUps, actually exercises. I'll leave the dashed divider style alone, since it is how sections are separated throughout the file. I won't regroup or rename any test methods either, because the point is to remove noise, not to restructure the file.

Nothing in the code changes. Imports, helpers and every assertion stay as they are, so no new test is needed, and the existing suite should pass unchanged. Before finishing, I'll search the other test files for leftover "Issue N:" or "Jnn" markers so the cleanup is consistent. That includes MineSettingsTest, and probably other subclasses of AppTest.